The trip screen has no way to hold the active-order banner's state. It also cannot move the map's bottom padding when the panels below it change. The callbacks that show or hide the action panel and the order banner need somewhere to post banner state. When the panels change, the map should not stay hidden under them.

Today TripActivity exposes the web id provider and the car-info setters, but nothing a banner callback can write to. It also has no way to read or set the map's bottom padding. TripActivityCallback2's new kinds need both. The action-panel handler posts a runnable to the panel container after each state change. The banner's close action sets the screen's banner state to hidden. So the activity needs an observable banner state, a MutableLiveData of ActiveOrderBannerState, that these pieces can reach. I use LiveData rather than a plain field so that observers react to posts such as the close.

For the padding, my best inference is that the map should clear the panel container. So I read the current padding as that container's height. I set the padding on the map controller's map through a null-safe call, because the map may not be ready yet. Only the bottom inset takes the passed value. The other three are set to zero, which probably needs a check against any existing map insets. A test should check that a close action sets the banner state to hidden. It should also check that calling updateMapPadding with no map is a harmless no-op.